The program-choice screens post their step and finish events under different type names. This click listener still uses the old VeldaRelEvent naming, while the goal and motivation screens and the activity's observer expect a single action type. The listener needs to post the same finish action those screens and the observer use, so that confirming a program still starts onboarding.

Right now the listener takes VeldaRelViewModel from the fragment's viewModelLazy. It reads programTypeLiveData and the view model's goal. Only when both are non-null does it set actionLiveData to VeldaRelEvent.FinishVeldaRel(programType, goalEnum). Otherwise the click does nothing. The goal and motivation fragments now post VeldaRelViewModel.Action.movePage on actionLiveData. The activity's observer is an Observer of VeldaRelViewModel.Action, and it handles Reset, movePage and finishVeldaRel. When it receives finishVeldaRel, it starts OnboardingActivity with the program type and goal names as extras, then finishes the activity. The listener's old event type no longer matches what actionLiveData carries.

The fix is to retype the local as MutableLiveData of Action and post Action.finishVeldaRel with the same two arguments. The null guards stay the same, so a click with no program type or no goal still posts nothing. I'm not adding a separate event stream: the observer already dispatches on one sealed type, and two streams would split the flow. I still need to check the view model's actionLiveData declaration and whether any other poster uses the old event names. A test should pin down two things. First, with a program type and a goal both set, a click posts finishVeldaRel carrying exactly those values. Second, with either one null, nothing is posted.